In DeviceInfo.toString(), every quote and brace character literal has a redundant .toString() call attached. The output is correct, but the calls add noise and trigger IDE warnings. The method should read cleanly and keep producing exactly the same string.

Right now toString() in DeviceInfo builds its text by concatenating string pieces with character literals such as '\'' and '}'. Each of those literals has .toString() called on it. The calls do nothing useful. In Kotlin, String.plus accepts Any?, so once the left-hand side is a String, adding a Char just appends that character. The output is already the same with or without the calls. They are leftover clutter that makes the method harder to read and draws inspection warnings.

I am removing the .toString() calls and leaving the character literals as they are. I could turn the literals into one-character strings or rewrite the method as a string template, but either option would churn more than needed. Dropping the calls is enough, and it clearly keeps the behaviour the same. The first operand in the chain is the "DeviceInfo{" string, so every later + still resolves to String.plus. A test should check that the exact rendered text, including the single quotes around each field and the closing brace, is unchanged. That includes a field that is null, which String.plus renders as "null".